The API callbacks, including StatisticsUploadCallback, declare their onSuccess and onFailure parameters with the unclear types d.h and d.ao. They should use the real Retrofit call and response types, so the code reads clearly and still compiles against ResponseCallback.

StatisticsUploadCallback extends ResponseCallback<Void> and overrides onSuccess and onFailure. Their parameters are typed as h<Void> and ao<Void> from the package d. Both types fill the call and response roles, but the names say nothing about that. The method bodies only log through FLog and notify the manager. Success sends BusinessManager.NULL and failure sends the LoginStatistics back, and none of that behaviour changes. I'm switching the imports to retrofit2.Call and retrofit2.Response and changing the two signatures to match.

This is only a type rename. It works only if ResponseCallback itself declares its abstract methods with Call and Response, and that base class still needs a look. Every sibling callback in com.jalvidor.base.api has to move together, or the @Override annotations will break wherever the types don't match. A compile of the whole module is the real test. Beyond that, a quick check that both paths still notify "statistics/loginStatistics/add" with the same payloads is enough.